The parameter example only describes the length dimension: it prints the label, related units, MKS unit and preferred unit for "LengthParameter" and nothing else. Someone learning the library cannot see which dimensions exist or what units each one offers without writing more code. The example should list every available dimension with its name, its NLS label and its units (related, MKS and preferred). After that it should go on with the existing plate width and hole-count demonstration. The class comment should describe this new first step.

Right now the main method looks up "LengthParameter" in KweDictionary and casts it to IKweMagnitude. It then prints getDimensionNLS, getRelatedUnits, getMKSUnit and getPreferredUnit for that one type. The same length object is used further down for convertToMKS with length.getPreferredUnit(). So the length lookup has to stay where it is, and only the printout goes.

I want a loop over ParameterInterfacesServices.getAllDimensions(ctx). For each dimension name I look it up with KweDictionary.findType and print the name, the quoted NLS label and the three unit calls. I take the result as IKweType instead of casting to IKweMagnitude. The unit services already accepted the cast magnitude, so they probably take the wider type. I should confirm their parameter type is IKweType, or a cast will be needed. The wider type also avoids a ClassCastException if some dimension is not a magnitude. I keep the length block and the dimension loop separate rather than special-casing length inside the loop, because the later conversion code needs a typed handle anyway. The import for IKweType has to be added, and the class Javadoc should mention that every dimension is printed first.

Edge cases. findType could return null for a name from getAllDimensions, and the unit calls might not accept that. I should check how those services handle a missing type. An empty dimension list simply prints nothing. The check for this is a run where every dimension produces one line with a label and units, including LengthParameter. The width and hole output that follows should be unchanged.